The ad tests pause on the real clock for more than a second between taps, because the app's one-second double-tap guard reads wall-clock time. That time can't be moved by the test's simulated clock. These real sleeps make the suite slow and tie it to real time passing.

I want the guard to measure time in a way the test's simulated clock controls. Then the tests can drop the real sleeps and advance time explicitly only where a gap actually matters. On devices, the guard should still ignore a repeat tap within one second. It should also stop reacting to the user or network changing the system time.

Right now `CommonUtil.checkDoubleTab()` takes `System.currentTimeMillis()` as "now". It returns true when a previous tap was recorded (`_lastTabTime > 0`) and the difference is below `DOUBLE_TAB_GAP`. The comment says that means a repeat call within one second. Either way it stores the new time. Because the source is wall-clock time, the ad tests can only get past the guard by really waiting. That is why they call `Thread.sleep(1100)` before nearly every second `tap:baseAd`, between tapping the puzzle and ad rows, and after switching screens.

The fix is to read `SystemClock.elapsedRealtime()` instead. Under Robolectric, that value is driven by the test's simulated clock, not by real time. On a real device, the monotonic clock is also the better fit for measuring a gap between taps. It cannot jump backwards or forwards when the system time is changed, and with wall-clock time such a jump could wrongly block or allow a tap. The comparison, the gap constant and the stored static all stay as they are. Only the time source changes, plus the `android.os.SystemClock` import.

I considered the other way out the code suggests: leave the guard on wall time and give tests a hook to reset `_lastTabTime` or disable the check. That would add test-only surface to a utility class. It would also leave the tests unable to exercise the guard's timing at all. Switching the clock keeps production behaviour and lets tests reason about time through the same mechanism they already use for waits.

With the sleeps gone, the test file mostly just shrinks. The two taps in a row no longer need anything in between, which probably means the intervening steps already move the simulated clock past the gap. That is likely the ad show-and-close flow, dialog handling, or the explicit `wait:3000` steps after changing tabs. I should confirm how `app.step` advances the looper clock, rather than assume it.

One place really depends on time passing. That is after the first full-screen ad, where the counts go from one viewed ad and 11 votes to two and 12. There I replace the real sleep with `app.step("wait:1100")`, so the gap is explicit and simulated rather than silently dropped.

There are edge cases to think through. The `_lastTabTime > 0` check treats zero as "never tapped". If the simulated `elapsedRealtime()` could start at exactly zero, a first tap at that instant would not be recorded as a tap. That needs a look at the starting value Robolectric uses. `_lastTabTime` is also a static, so it carries over between test methods. Under wall time that hardly mattered. Under a simulated clock that may reset per test, a stale value larger than the new "now" gives a negative difference, which is below the gap and would read as a double tap. I need to check whether something resets that field between tests or whether the clock keeps increasing.

The tests should pin down two things. First, each sequence of ad taps in this class still credits every intended view and vote without any real sleep. Second, the case with an explicit simulated wait still only counts the second ad once the simulated second has passed. Ideally there is also a check that a tap repeated with no simulated time between them is ignored. That would prove the guard is still live under the new clock.